The dispatching runnable `e` names its constructor parameters `o` and `i` and exposes them as fields called `a_4` and `b_4`. Those names say nothing about their roles. One is the integer that selects which action runs, and the other is the object that action casts and works on. Anyone reading or changing the `when` cases has to remember which is which. I'd like the parameters, fields and class comment to use descriptive names, matching the sibling runnable `l`. Every case must behave exactly as it does now.

Today `e` takes `(o: Any?, i: Int)` and copies them into two `@JvmField` properties, `a_4` (the Int) and `b_4` (the Any?). `run()` switches on `a_4` and casts `b_4` to whatever each branch expects. Branch 0 casts to `ComponentActivity`, branch 5 to `DocViewerActivity`, 6 to `PlansPurchaseFragment`, 9 to `ReferAndEarnBinding`, 12 to `ToolTipPopup`, 14 to `SearchView`, and so on. The logic itself is fine. The problem is only that the names are unclear and the KDoc repeats them, so the comment does not help either. I'm renaming them `kind` and `target`, in the constructor, the fields and every branch. I'm doing the same in `l` so the two runnables read alike.

I'm keeping the constructor order as (target, kind) instead of reordering it to lead with the selector. Positional callers then keep compiling unchanged, and the change stays purely a naming one.

Because both properties are `@JvmField`, they are public fields, not accessor-backed properties. Any Java or Kotlin code that reads `a_4` or `b_4` on an instance breaks after the rename. I still need to search the project for those field names, and for Kotlin call sites that pass `o =` or `i =` as named arguments. Positional construction like `e(activity, 5)` is unaffected.

In `l` there is a wrinkle. Its `run()` currently declares a local `val target = b_4` and uses that local in the branches. Once the property itself is named `target`, the local is redundant and would only shadow the property, so it goes away. The branch bodies keep referring to `target` and now resolve to the field. `e` has no such local, so there I just substitute the names in each cast.

Behaviour should be identical, and tests should pin that down. A test should construct `e` with a given kind and a stub target and check that the expected side effect happens. Kind 5 should set the status text and post a follow-up on the main looper with a 7000 ms delay. Kind 14 should request focus only when `isAutoShowKeyboard` is true. Kind 12 should skip the popup while `CrashShieldHandler.isObjectCrashing` reports it. A kind with no matching branch should still do nothing. Compiling the whole project is the real check that no caller still uses the old field names.